The code that opens an esma dhikr from the list screen is hard to read. The value returned by `hasDhikr` is a dhikr id (or -1 when none matches), but the variable holding it is named as if it were a title. Several arguments are also wrapped in string conversions that do nothing. Please tidy this block so its names and expressions say what they mean. Opening or creating the dhikr should behave exactly as it does now.

When the activity receives extras, it asks `DBHelper.hasDhikr` whether a dhikr with the esma title already exists. As the comment says, it gets back -1 when nothing matches, and otherwise an id that is passed as `Constants.DHIKR_ID` to `DhikrDetailActivity`. The local is called `existEsmatitle`, which misdescribes it, so I'll rename it `existingDhikrId`. The -1 check and both `startActivity` calls keep their current meaning.

In the `insertDhik` branch, the Arabic argument is a ternary that already yields either the extra or "". Wrapping that in `String.valueOf` is plain noise, so I'll drop it. The two `removeNumber(...)` calls are also wrapped in `String.valueOf`. I need to check `removeNumber`'s return type. If it returns `String`, the wrapper resolves to `valueOf(Object)`, which turns a null into the literal text "null". Unwrapping would then let a null reach the `Dhikr` constructor. I'll confirm that `removeNumber` cannot return null for a non-null title, or accept that passing null through is better than storing "null".

I'll leave the `esma_content` argument as is. `getString` with a default of "" already returns a usable string, and I'd rather keep this edit narrow. A quick check should cover two cases. First, an existing esma title opens the detail screen for the matching id. Second, a new title is inserted with the number stripped from its title and with "" when no Arabic extra is supplied.